The screen-building code configures its Android views with bare integer literals for orientation, gravity, text size unit, visibility, layout direction, scroll bar style and scroll bar position. Readers have to rely on comments to decode them, and some of those comments are wrong: one says the text size unit is sp and another calls the scroll bar style outside-overlay, which misleads anyone tuning the layout. I want every one of these values expressed through the platform's named constants, the misleading comments and parameter names corrected, and the screens' appearance and behaviour left exactly as they are now.

Right now DynamicScreenBuilder passes raw numbers everywhere it configures a view. rowLayout calls setOrientation(0), and the scroll content uses setOrientation(1). createButton uses setTextSize(1, 25.0f) and setGravity(1). applyLayoutDirection picks 1 or 0. setTextById toggles visibility between 4 and 0, and the main button is made visible with 0. setLayout uses gravity 5 or 3 depending on DeviceInfo.isRtl(). The scroll view gets style 16777216, and afterAccessibilityScreen passes 1 or 2 as the scrollbar position. Comments next to each call try to explain what the numbers mean.

Those comments are the real problem, because two of them are wrong. The first parameter of setTextSize takes a TypedValue unit, and 1 is COMPLEX_UNIT_DIP, not sp. That means every button and text view is sized in dp, while the Javadoc and the textSizeSp parameter names claim sp. The scroll bar comment says 0x01000000 is SCROLLBARS_OUTSIDE_OVERLAY, but that value is View.SCROLLBARS_INSIDE_INSET. Anyone changing the layout based on those comments would reason from false premises. The other numbers are annotated correctly, but they still force the reader to cross-check against framework docs.

My approach is to replace each literal with the constant that has the same value. That gives TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER_HORIZONTAL, Gravity.RIGHT and Gravity.LEFT, LinearLayout.HORIZONTAL and VERTICAL, View.LAYOUT_DIRECTION_RTL and LTR, View.INVISIBLE and VISIBLE, View.SCROLLBARS_INSIDE_INSET, and View.SCROLLBAR_POSITION_LEFT and RIGHT. I will not "fix" the behaviour to match the old comments. Switching to COMPLEX_UNIT_SP would make text scale with the user's font setting, and switching to outside-overlay scroll bars would change the layout. Both are visible changes that nobody has asked for. The comments were wrong, not the values, so the comments go. I also rename textSizeSp to textSizeDp in createTextView, addTextViewWithId and createStyledText, and I update the padding comment to say dp. The padding arithmetic stays integer division by five, so 20 still gives 4px. Once a constant names a value, the explanatory comment about it is redundant, so I drop those and keep the notes that still carry information: the bgColorRes rule, the reverse-order note, and the NullPointerException warning.

Some smaller details need checking. In createTextView the old code cast the int to float explicitly; passing the int directly works because setTextSize takes a float and Java widens it automatically. The file needs imports for TypedValue and Gravity. View is probably already imported, since it is used for parameters. The bare name LinearLayout already appears in return types and an instanceof check, so it probably resolves to android.widget.LinearLayout, but I should confirm that before relying on LinearLayout.HORIZONTAL. The vertical scrollbar position passed through createScrollView keeps its int parameter, so callers don't change.

Nothing outside this class should need to change. The public createStyledText keeps its signature apart from the parameter name, and Java callers don't see parameter names. I should still look for other callers that pass sizes and might carry their own sp assumptions in comments.

For tests, a Robolectric-style check should pin down that nothing moved. A created button should report its text size in dp terms and have CENTER_HORIZONTAL gravity. The scroll view should report SCROLLBARS_INSIDE_INSET with fading disabled. The scrollbar position should be left when RTL and right otherwise. setTextById should leave the view VISIBLE. The main layout's gravity and layout direction should follow DeviceInfo.isRtl(). If those assertions held before the cleanup, they should still hold after it.